The ride credit screen still builds its backend calls around the device's current location. This covers loading the balance, buying a credit package and switching auto-refill. It also decides whether to show the refer-friends toolbar icon from the current city. Other screens now send a common set of request headers and read rider configuration instead. This screen should do the same, so that its requests and toolbar behaviour stay consistent with the rest of the app.

Right now RideCreditActivity passes getCurrentLocation() into three requests. GetProfileRequest fetches the balance, the purchase request buys a credit option with a nonce, and UpdateAutoRefillRequest toggles auto-refill. The toolbar's ivGoToReferFriends visibility comes from AppConfig.RideCreditConfig.shouldShowReferFriendsInToolbar(getCurrentCity()). The other activities in this effort, such as the forgot-password and sign-up screens, pass createRequestHeaders() to their requests. So the request constructors probably now expect a headers object where the location used to go, and this screen has to follow. I'll swap each getCurrentLocation() argument for createRequestHeaders() in the same position. The credentials, city id, option id, nonce and listeners all stay as they are. For the refer-friends icon, I'll have the config check read getRiderConfigurationRepository() instead of the city. I'm keeping the call in AppConfig rather than reading the repository inline, so the decision stays in one place.

I still need to check that shouldShowReferFriendsInToolbar has the repository overload and that the three request classes accept headers in that slot. Any other callers of the old signatures need updating too. Before, the location could be missing and may have been handled by the request itself, so I should look at what createRequestHeaders() does when no location is known. A test should check three things. The balance, purchase and auto-refill requests are sent with the headers object. The nonce-less auto-refill path still passes null. The icon's visibility follows the repository's setting.